Several calls on the home repository reject null arguments: the article detail, related course and article, collect and like (and their cancels), follow and unfollow, comment posting, image upload, and the reply-page id list and end marker. Some callers hold these values as possibly-null and cannot pass them without forcing a non-null conversion first, which can crash. These methods should accept null and forward it to the data source unchanged. This layer is documented as a plain pass-through, so it should not block values that the layer below is meant to deal with.

Right now each of these `HomeRepository` methods takes a non-null parameter and hands it straight to the matching `homeRemoteDataSource` call. The methods I'm changing are `getArticleDetail`, `getRelatedCourse`, `getRelatedArticle`, `getCollect`, `getCancelCollect`, `getLike`, `getCancelLike`, `getFollow`, `getCancelFollow`, `postComment`, `postImage`, and the `idList`/`endData` pair of `getReplyPage`. None of them inspects or changes its argument. The KDoc says so directly: `ids` is "forwarded without splitting or checking", the Boolean result is not checked by this layer, and the multipart part is "forwarded as it was built". The only behavior the non-null types add is a refusal at the boundary. For a Kotlin caller holding a nullable value, that means a compile error. A caller that gets past the compiler, probably through Java interop, gets a runtime null check that throws.

The cause is a type mismatch between what callers hold and what the signatures demand. Ids from intents or bundles, beans built from optional state, and a reply-page end marker that is absent on the first page are all naturally nullable. The same effort shows up elsewhere. `GlideUtils.loadImageByRounded` is widening `url` to `Any?`, and a `@JvmName("phoneReplaceOf")` top-level wrapper is being added for `phoneReplace`. That suggests the aim is to make these utilities and repositories easy to call from places that currently have to coerce values.

I could fix this at the call sites with `!!` or `requireNotNull`. That would only move the crash into every caller. I could also validate in the repository and return a failed `Result` when an argument is null. That contradicts the documented contract of this class, which is a thin forwarder, and it would add a second set of rules next to whatever the data source already decides. Widening the parameter types to nullable keeps the repository a pure pass-through and leaves the decision to the layer that builds the request.

That choice determines what else has to change. The `homeRemoteDataSource` methods receive these arguments directly, so their parameter types must become nullable too, or this will not compile. Then whatever the data source passes them to needs a look: service interface annotations for path, query, body, and multipart parts may each treat null differently. A null path segment is probably a hard failure in the request builder. A null query value is probably just dropped. I need to check each one rather than assume, and decide whether the data source should turn a null into a failed `Result` before any request is built.

For edge cases, `getReplyPage` keeps its stated behavior of passing `idList` and `endData` through untouched even when the list is empty, and now also when either is null. The empty-list and null cases must stay distinct, and nothing here should turn one into the other. `commentId`, `order`, `pageIndex` and `replyType` keep their current types. `getSearchResult` and `getArticleButton` are not being changed.

A test should pin down the pass-through. With a fake or mocked data source, call each widened method with null and assert that no exception is thrown at the repository. Assert that the data source received exactly null, and that the `Result` it returns comes back unchanged. For `getReplyPage`, assert separately that an empty `idList` arrives as empty and a null one arrives as null, with `endData` forwarded as given.